In the test rule that sets up the backend, creating the MessageService in-process replaces the app's shared client-info session state. On a device the service runs in its own process, so the app keeps its own session. Tests should behave the same way, so app-side assertions aren't polluted by the service.

Right now the rule points a system property at the backend's pipe URL. It builds MessageService with Robolectric and registers its binder so the app can bind to it. Under Robolectric everything shares one process. I expect the service's creation swaps or mutates the session behind DefaultClientInfo.getInstance(), which is held in a private field named delegate. After that the app side sees the service's session, not its own. A real device keeps them apart.

The smallest faithful fix is to use reflection to read delegate before building the service and write it back right after create(). The app keeps its original session, and the service keeps whatever it captured during creation. Adding a production hook just for tests seems worse. This needs a Field import, and setup must be allowed to throw reflection exceptions; that probably needs a look. A test should log in on the app side after the rule runs and check that the app's client info stays unchanged by the service.